The book search matcher calls its substring helper through an import named `org.apache.commons.lang.h`, with a method `e`. These names are unreadable and unclear. The matching should use the standard, readable commons-lang API, so that anyone reading the search behaviour can see what it does.

Right now `BookInfosMatcher.matches` sends the title, and then each AUTHOR and TAG metadata value, through `h.e(value, matchString)`. It returns true on the first hit. From how it is used, `h.e` acts as a case-insensitive "contains" check. The name doesn't say that, though, and it probably doesn't resolve to a real class in commons-lang. I'll switch the import to `org.apache.commons.lang.StringUtils` and call `containsIgnoreCase` in both places. The project also has other classes called `StringUtils`, so I'll import the commons-lang one explicitly to make sure the right one is used.

`AnnotationMatcher` uses the same helper, so it needs the same change, and any other users of `h` still need a check.

The behaviour I need to keep is this: a null title or null metadata value gives no match and throws no exception. Matching is case-insensitive and finds substrings. The order of checks also stays the same: title first, then author, then tag. Tests should cover mixed-case substrings in the title, the author and a tag, a null title, and a search with no match.